ContentRunner calls its content lambdas through a type-specific method named `b` rather than the standard Function3 entry point. Any content implementation that only supplies the standard `invoke` will not work here. Content should run through the normal Function3 contract so every conforming implementation works.

ContentRunner has two branches that call `this.content`. The first passes a new `r3.f_2(0)` with the composer and 54. The second passes a new `u5.e_2()` with the composer and 0. Both call `b(...)`, a method that probably exists only on a few concrete classes, not on the Function3 interface. So the call site depends on the concrete type. Since `b` is not part of that interface, it also limits which implementations can be plugged in.

I'll switch both call sites to `invoke` and keep the arguments and skip logic as they are. The alternative is to keep calling `b` and add it to more classes. That spreads the nonstandard name further, so I'm not doing it. The known implementations, SpacingContent, ArticleTextContent and StateValueContent, each need an overriding `invoke` that delegates to `b`, so their behavior stays the same. Other implementers of `content` still need checking. A test should confirm that each branch reaches the content with the same arguments it gets now, and that the skip path still calls `skipToGroupEnd`.